The DAO callbacks post their result events through the in-house `lib.eventbus.AppEventBus` wrapper. Subscribers and the rest of the app should get these events from greenrobot's `EventBus` default instance directly. The lanme nex info callback must deliver its success and failure `HtmlEvent`s the same way, so that existing subscribers still receive them.

Today `LanmeNexInfoCallback` removes its call from the DAO's tracked calls. It then posts an `HtmlEvent` through `AppEventBus.getDefault()`. On success the event carries the `HtmlModel` taken from the `BaseResponse`. On failure it carries the `McDonaldsResponseError`. The need is consistency. Sibling callbacks like `ExperienceInfoCallback2`, `PasswordRecoverCallback`, `CodeResentCallback` and `SettingsDAO`'s inline callbacks are all being moved onto `org.greenrobot.eventbus.EventBus`. Subscribers are probably registered on the greenrobot default bus. If one callback keeps posting through the wrapper, its events could go to a different bus instance and be missed.

The swap is mechanical: replace the import and the two `getDefault().post` calls. Payloads and the untracking order stay the same. I won't add null handling for the response wrapper; the existing comment notes that it is dereferenced unchecked. I still need to check whether `AppEventBus` has other users, and that the greenrobot dependency is on the classpath. A test should check that both the success and failure paths deliver an `HtmlEvent` to a subscriber on `EventBus.getDefault()`.